The private constant that holds the SharedPreferences file name in the playlist manager service has a misleading name. It reads as if it were about "statics", but it only names the preferences file where the playlist status is saved and read back. I want it renamed so the name says what it is, which makes the status persistence easier to follow. Stored data and behaviour must not change.

The service keeps its playlist status in a SharedPreferences file. Two places open that file: setStatus, which writes the status under the PREF_STATUS key through an editor, and the static readStatus, which opens the file through a ContextWrapper and parses the saved string back into a PlaylistStatus, with UNKNOWN as the default. Both get the file name from a private static final constant called STATICS_PREFS. That name doesn't describe the value. It is simply the preferences file name, a package-style string, and it sits right next to PREF_STATUS, BROADCAST_ERROR and EXTRA_STATUS, which are all named for what they hold. I'll rename it to PREFS_NAME, which says what it is and fits the other constants.

The string value stays exactly the same. If it changed, Android would open a different preferences file, and any status already saved on a device would be lost, so readStatus would return UNKNOWN. Only the identifier changes. The constant is private, so the only references are the two getSharedPreferences calls in this class, and I update both. Nothing outside the class can refer to it. There's nothing new to test. Any existing check that a status written by setStatus comes back from readStatus should still pass, and the build confirms no reference was missed.